CEC/LPAR information reports wrong or stale values. The current IPL mode shows the IPL side instead. Also, when one partition lacks a property such as page table memory, name or memory allocation, it shows the previous partition's value. Each partition should report only its own data.

The constant CURIPL_MODE currently holds the string "CurrentIPLSide", the same key as CURIPL_SIDE. Any lookup of the current IPL mode therefore reads the side property instead. It should be "CurrentIPLMode", matching the pattern of NEXTIPL_MODE ("NextIPLMode"). Correcting the string is the only fix needed there. Callers that use the constant pick up the change automatically, but I should check whether anything depends on the old key.

The other problem is state carried across loop iterations. In the PageTableMemory handling, cv is assigned only when prop is non-null, so a missing property leaves the previous value in cv. Likewise, in the partition-association loop, userDefinedName, allocateMemory, pageTableMemory and partitionState are set only when their properties exist. I will reset each of them before its property is checked: cv and the objects to null, and partitionState to 0.

Declaring these variables inside the loop would be an alternative, but they probably have wider scope, so explicit resets are less intrusive. A test should process two partitions where the second lacks these properties, and check that it yields null or 0 rather than the first partition's values.